KanjiProperty and its sibling lambdas implement a one-argument function interface with an unclear name, Q3.b_2, through a method called n. Kotlin callers and helpers expect the standard function shape. The goal is that these classes work as ordinary Kotlin one-argument functions, so they interoperate cleanly and read clearly.

KanjiProperty extends Lambda and implements b_2 from Q3. It exposes its behaviour through n(Object), which switches on selector and returns one property of a CharacterItem. Nothing outside the project can pass it as a standard Kotlin function. The names b_2 and n say nothing, and sibling classes such as KanaProperty, TextAppendFunction and TranslationCallback use the same unclear interface.

I can implement kotlin.jvm.functions.Function1<Object, Object> and rename n to invoke, keeping the switch body as it is. I'd rather not keep b_2 as an adapter, because Lambda already pairs naturally with Function1, and a second interface would split the calling conventions. Every caller that currently calls .n(...) or casts to Q3.b_2 still needs a look so it moves to invoke and Function1. A test should check that invoke returns the same field for each selector as n did, since callers reach fields only through the selector number.